When the children lookup for a challenge-set or policy container returns no enumeration, the challenge map code fails with a null pointer exception instead of treating the container as empty. It should handle the empty case quietly, so that listing and removing challenge sets still work when no children exist.

In ChallengeMap, two loops walk oechildren by calling next() until it returns null. One builds entries from each child's name and unrooted name. The other skips the challenge set named in nsimChallengeSet, which is probably the one being removed. Neither loop checks whether oechildren is null before the first call, and the children lookup probably returns null when there are no children or the read fails. In that case the first next() throws. The same missing null check on oechildren appears in PolicyListTask, PolicyListCSTask, PolicyUtil and ForgotMap, so I am fixing all of them the same way.

I could add an early return, but code after each loop probably still has to run and build whatever output the caller expects. So I put the null check into the loop condition itself. A null enumeration then acts like an empty one and everything after the loop runs unchanged. A test should pass a null enumeration to both paths and check that nothing throws and the results come back empty.